The cached catalogue and the mapper describe videos, yet their field and accessor say "reviews", and the mapper's flag says "approved" when it means "chosen". Callers and tests read misleadingly. The naming should match what the data is, with no change in behaviour.

Right now ReviewCache keeps the Firestore results in a public list called `reviews`. `getApproved` filters that list, and the Firebase callback resets and fills it on each successful load. On the mapper side, `getReviews(boolean approved)` returns every stored row when the flag is false, and only the chosen videos when it is true. Those names hide what the code does. The data is a video catalogue, and the flag picks chosen videos, not approved ones. The existing comment has to spell out that false means "all rows, not only unapproved ones". That comment is the clearest sign the name is wrong.

I'm going to rename the field to `videos` and update the constructor comment to match. Across the codebase, the mapper method becomes `getVideos(boolean chosenOnly)`. The field is public, so every reader and writer has to move with it: the callback and the catalogue load test. In the callback I'll also rename locals like `videosFirebase` and `s_2s` to `cache` and `document`.

I'm leaving `getApproved` and the class names alone for now, which keeps this change small. Nothing in the behaviour should change, so the existing catalogue and start tests only need to use the new names and should still pass as they are.